When a user opens the details of a later program from the grid, there is no way to tweet it: the Twitter button never appears there, so sharing upcoming programs only works for news items. The details screen should offer Twitter and the other sharing buttons it already knows how to handle. Tapping Twitter should sign the user in if needed and open a message prefilled with "À ne pas manquer : " that can be sent.

In ProgramDetailsFragment, when the bottom bar is set up, the code takes the helper's current button visibility and ORs in only 0x80. That shows one sharing button and leaves Twitter hidden, even though onBottomButtonClicked probably already handles Facebook, Twitter and mail. The fix is to OR in 0x20 and 0x40 along with 0x80. I keep the bit mask and the helper rather than setting the button's visibility directly, so it stays consistent with how the photo and video bits are handled. Those bits still depend on the parental rating's ordinal, and I leave them alone. Once the button is reachable, the sign-in flow runs from a freshly created TwitterLoginActivity. Its WebView setup currently uses webView.post. A post on a view that is not yet attached can be lost, so the client might never be installed and sign-in would stall. I'll switch to the activity's runOnUiThread, which runs the work on the UI thread whether or not the view is attached.

The test should pin down the whole path. It moves to the next time slot with buttonNext and waits for the grid to hold 8 cells. It opens the third cell and waits for buttonTwitter to become visible, then clicks it and signs in. Next it waits for the message activity to start and checks that txtMsg begins with "À ne pas manquer : ". Finally it sends the message and asserts that the stub server received exactly that text. The class's description should also mention this case.